The shared application context and the scheduler classes still cast values pulled from typed lists and maps back to their element types. Examples are RegionBean from the city and county lists, AuthorToken from the online-user token map, String from the user-name cache, and ScheduleTaskBean from the schedule task list. These casts add noise and compiler warnings, and they hide what the collections hold. The code should read values straight from these typed collections with no behavior change.

In the region lookup, the code walks cityList and countyList. When a list has exactly one entry it takes that entry. Otherwise it takes the entry whose getParentID() equals the parent's getNodeID(). Each pick is cast to RegionBean. The index loops already call getParentID() on cityList.get(idex) and countyList.get(idx) with no cast, so those lists are probably declared with RegionBean elements. Likewise, onlineUserTokenMapKeyByUserID.get(userID) is cast to AuthorToken and userNameMapKeyByUserID.get(userID) is cast to String. This probably dates from before the fields were given generic types.

My plan is to drop the casts and let the generic types do the work. I will not change any field declarations. I still need to confirm that each field is declared with the matching type parameter, because a raw type would stop compiling once the cast is gone. The behavior stays the same: the single-entry shortcut, the parent-ID match, the null check on the token, and the locking on userMapLock and userCacheLock are all untouched. The same cleanup applies to the callers that read getScheduleTaskList(). In ScheduleTaskRunner and RefreshTimerTask the element is cast to ScheduleTaskBean, so getScheduleTaskList() should return a list typed with ScheduleTaskBean. I need to check that it does.

No new logic needs tests. A clean compile with no unchecked or redundant-cast warnings at these sites is the main check. Any existing tests for region resolution, token lookup, user-name lookup and schedule runs should still pass.